The adapter behind the class question and answer lists is called QuestionAnswerAdapter2. The name doesn't say what it is for, and the "2" suggests a stray copy of some other adapter. Readers of the class screens (answers, questions, attachment search) and the listeners tied to its row holder can't tell its purpose. The adapter needs a name that says it serves class question/answer rows. Its behaviour must not change.

QuestionAnswerAdapter2 backs ClassAnswerFragment's answer list. The same class also backs the questions fragment and the attachment search activity. Its AnswerViewHolder type is held by several small listeners: forward, view-more, read-more click and layout, tap, and the web view client that keeps the adapter as its owner. None of that needs different behaviour. The only problem is that the name hides the class's purpose. I'm renaming the class to ClassQuestionAnswerAdapter and moving it to a matching file. I'm choosing a plain rename over adding a wrapper or typealias that keeps the old name alive, because the old name is the thing I want gone.

In this fragment the import, the adapter field type and the construction in the setup path all change. The arguments stay getActivity(), answers, classId, false. The comment saying the adapter keeps the answers list still holds. Every other file that names the adapter or its nested AnswerViewHolder must switch too. That includes TapClickListener's constructor, whose parameter name can stay as is. I'll search the project for any leftover reference to the old name, including strings or reflection, which probably don't exist but need a check. A compile is the real test. A quick check that the class answer, question and attachment search lists still render and refresh covers the rest.